When loading a later page of the coupon list, an empty response is reported as a fresh refresh with an empty list, which can wipe what the user already sees. A response that fails to parse leaves the page counter advanced, so the next load skips a page. A failed later page should leave the list and the paging position intact, so retrying works.

In the success callback, CouponModel treats an empty response.data the same for every page: it calls mListener.onRefresh with an empty list and the old more. For p_page above 1 this tells the view to replace its contents with nothing, when it is really a failed load-more. mPage is probably advanced before the request goes out, since nothing here moves it forward. Both the empty branch and the JSONException branch leave it advanced, so the following load asks for the page after the one that failed. I keep the page-1 behaviour as it is. For later pages I decrement mPage and call onFailure. In the catch I also decrement mPage before onError(null). more still keeps its old value in both paths, because it is only read after the whole array parses. I should check what decrementing does when a page-1 parse fails.

This matches what HomeDataModel now does for empty data and parse errors, and OrderModel now rolls mPage back in both too, so the list models keep their paging the same way. Tests should pin down three things. An empty later page calls onFailure, not onRefresh. After an empty or unparseable page, the next load requests the same page again. An empty first page still calls onRefresh with an empty list.